LambdaObserver2 is written against opaque types: `l_2`, `d_2`, the method `a()` and `kotlin.coroutines.a_2.b`. From those names it is hard to tell what the observer wraps or how equality is decided. It should say outright that it wraps a one-argument Kotlin function and compares observers by that function, so readers and maintainers can follow it.

Right now the class implements `Observer` plus an interface `d_2`, holds an `l_2` function, and exposes it through `a()`. In `equals`, another object counts as equal only if it is both an `Observer` and a `d_2` and its `a()` result matches ours under `a_2.b`. From how they are used, these names probably stand for Kotlin's `Function1`, `FunctionAdapter`, `getFunctionDelegate()` and `Intrinsics.areEqual`. I'll switch to those real types so the contract is readable. Other classes are moving from `a_2` to `Intrinsics` in the same way, so this stays consistent with them.

The behaviour must not change. A non-observer, or an observer that isn't a function adapter, still returns false. A null `other` fails the `instanceof` checks. `areEqual` handles null operands. The getter now returns the broader `Function` type while the field stays `Function1`.

The comment inside `equals` still mentions `d_2` and needs updating. The `hashCode` and `onChanged` parts probably need a look for the same renaming.

A test should check two things:
- Two observers wrapping the same function are equal.
- An observer is not equal to a plain `Observer` that doesn't also implement the adapter interface.